The active-programme polling service uses a hard-coded one-minute delay for both its first fetch and each repeat. I want that interval to come from the app's shared configuration, so the API polling rate can be tuned in one place instead of edited inside the service.

Right now GetActiveProg's onStartCommand posts a runnable to a handler with a delay of 1000*60. Inside run it reposts itself with the same literal, so the first fetch and every later one are spaced a minute apart. The literal appears twice, so anyone changing the rate has to touch both and keep them in sync. The comment about repeating every 60 000 ms is tied to that literal too. I'll point both postDelayed calls at Attributes.apiDelayed from the utils package and add the import. Whether that field is in milliseconds and what it is set to still needs a check in Attributes.

I'm not changing the scheduling itself. Each onStartCommand call still posts another runnable of its own, as the comment says, so repeated starts stack parallel loops. That behaviour stays as it is. The comment's 60 000 ms figure becomes stale unless apiDelayed equals that, so it's worth a look. A test should confirm that both the first post and the repost use the configured delay.